In the test class CardsAndAssetsTest, the trade-account adapter test writes the adapter's full package-qualified class name twice on one line. That makes it noisy and unlike the rest of the file, which imports its classes. I want the test to read cleanly, with no change to what it checks.

The test builds a map of account kinds with one "快钱" group, then creates a TradeAccountAdapter from the application context and that map. It asserts a group count of 1 and that group 0 is "快钱". The adapter type is spelled out as com.eldeto.adapter.TradeAccountAdapter in both the declaration and the constructor call. Every other class in the file, such as MoreTradeAcco, FundServer and JsonUtil, comes in through an import. The long inline name is just an inconsistency. It does not avoid a name clash, because nothing else in the imports is called TradeAccountAdapter.

I'll add an import for com.eldeto.adapter.TradeAccountAdapter next to the other com.eldeto imports and use the short name in the test body. The behaviour and the assertions stay exactly the same, so the existing group-count and group-name checks are enough to confirm nothing broke. Alongside this, BalanceManage drops a needless local alias and calls setState straight on pendingBalance. That is the same kind of tidy-up, and it needs no change to the tests.